If the user leaves the splash screen before its timer runs out, for example by pressing back, the main screen still opens a moment later and the ad code still runs. Leaving the splash early should cancel that pending launch, so the app does not pop back up unexpectedly.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). When the delay ends it opens the main screen, finishes the splash and then tries the ad, with any exception swallowed. Nothing keeps a reference to that handler, so the post can never be cancelled. Once the activity is gone, the Runnable still fires. It launches the main screen against the user's wish and holds on to a dead activity. The cause is the missing reference, not the Runnable's body.

I'll keep the Handler in a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That removes everything posted on it without my having to hold the Runnable itself. onPause would be the wrong place, because it also fires on short interruptions like a dialog or a screen lock. Cancelling there could strand the user on the splash. onPause already unregisters mUpdateReceiver, and I'll leave that alone. The Runnable calls finish() itself, so onDestroy also runs after a normal launch, and clearing the handler then does no harm. A test should press back before SPLASH_TIME and check that the main screen never starts.